Several local names in the user/login code are misspelled, carried over from Portuguese, or too generic, which makes the code harder to read and search. In this class, the saveLoginState parameter is spelled "useriId", the first string parameter of CheckinPost is "atuation" even though it is sent as "action", and two unrelated Gson type tokens are both called "listType" even though one describes a map of orders and the other a single Address. These should have clear, accurate English names. Behaviour, public method names, signatures and stored keys must stay exactly as they are.

Today saveLoginState(Context, boolean, int useriId) writes that int under the preference key "userId". The typo in the parameter name is harmless but shows up wherever the parameter is read. CheckinPost takes "atuation" and "dados", turns nulls into empty strings, and puts them into the request map under "action" and "detail". Naming the first parameter "action" makes it match the key it fills. I leave "dados" alone for now. Two methods each declare a local called listType. One holds a HashMap<String, Order> token used to rebuild pending orders from the "pendingOrder" preference. The other holds a plain Address token, so the name is wrong in both places.

I only rename parameters and locals: useriId becomes userId, atuation becomes action, and the two tokens become ordersType and addressType. The other choice would be to rename methods such as CheckinPost to Java casing, or to change preference keys. That would break callers and stored data, so it is out of scope. Parameter names are not part of a Java method's signature, so callers need no changes. The new local names must not clash with any other name already in the same scope; in CheckinPost, "action" only sits beside "context", "dados", "url", "map" and "listener". The same clean-up touches other classes, such as User's "c" becoming "context". Each of those needs the same check that every use inside the method is renamed together.

There is nothing new to test. The main check is that everything compiles and the existing behaviour holds. saveLoginState should still store the given id under "userId", including -1 on logout. CheckinPost with null arguments should still send empty "action" and "detail" values. Pending orders and addresses should still deserialize as before.